In the product detail screen, the variant picker sometimes shows several variants as selected at once: more than one item has the pink border and the tick. This gets worse after scrolling or after the selection changes. Variants that have no image URL also show a leftover picture from some other variant. Every item should reflect only its own state. Only the selected variant gets the border and tick, every other variant looks like it did when first laid out, and a variant with no URL shows no image.

In VariantAdapter's bind path, when a variant's getValueName() equals selectedValue, the code sets the container background to border_line_pink and makes rightImage visible. There is no else branch, and the comment even says the method never hides the tick or clears the border. RecyclerView reuses view holders, so a holder that once showed the selected variant keeps its border and tick when it is rebound to an unselected one. The image has the same problem. When the URL is null or empty, the urlEmpty flag stops the bind, and leftImage keeps whatever was drawn there before.

For the non-matching case, I could hardcode a background resource and View.GONE. But I don't know for sure what the ConstraintImageBinding layout declares for container's background or rightImage's visibility, and guessing could change how unselected items look. So in VariantViewHolder's constructor, before any bind has run, I capture container.getBackground() and rightImage.getVisibility() and restore those values in the else branch. The selected branch stays as it is. For the image, I call Glide.with(context).clear(leftImage) in every bind, right before the URL check. That cancels any load still in flight for the recycled view, so a late result can't land on the wrong item, and it blanks the view so an empty-URL variant shows nothing. I'll update both comments to match.

Sharing one Drawable instance across binds of the same holder is fine, because each holder keeps its own. A test should bind a holder as selected, then rebind it to a different variant and check that the background and tick visibility match the values from construction. It should also bind an empty-URL variant after a URL one and check that leftImage holds no leftover drawable.